On the footprint screen, the first page is meant to list the tracks stored on the phone. After the screen is recreated, as on a rotation, that page should still show those tracks, including after a track was deleted. Users should not lose the list just because the screen was rebuilt.

The existing footprint test ends by deleting "东湖" from the local list and checking that two "湖边" entries remain. It never rebuilds the activity. So nothing checks that the first page's list survives a configuration change. My guess is that the local list is filled in a path that runs only on the first creation, so a recreated page comes back with no adapter or an empty one. I still need to look at how that page loads its data and how it is restored before I pick the fix. I would rather make the page reload its tracks whenever it is rebuilt than stop the activity from being recreated. Blocking recreation would only hide the problem, and other kinds of rebuild would still show an empty page.

The test should continue from the state left after the deletion. It should recreate the current activity and let it run for a moment. Then it should take the list on the first page again, since the old view is gone, and wait until its adapter exists and holds exactly two entries. A missing adapter has to count as a failure, the same as an empty one. The count of two also checks that the deleted track does not come back after reloading.